When a deep-link payload includes one of the string fields of DeepLinkInfo (cardKey, catKey, eventKey, postKey, targetPage) with a value that isn't a string, such as null, parsing overwrites whatever value the object already held with null. We want parsing to keep the existing value in that case, so that defaults or prior values survive messy payloads.

In parseField, each recognised field name calls the matching setter with jsonParser.getValueAsString(). That no-argument form gives null when the current token is not a scalar value, for example a JSON null. So a null or otherwise unusable value in any of the five keys wipes out the object's current value. A DeepLinkInfo that carries a preset targetPage or key is probably the case this hurts, since those defaults silently vanish.

The fix is to use the overload of getValueAsString that takes a default and to pass the field's current getter result, such as getCardKey() or getTargetPage(). When the token cannot be read as a string, the setter then receives the existing value and the field is left unchanged. Plain strings still parse as before. Adding a null check around each setter would also work, but the overload keeps every branch a single call. Unknown field names stay ignored. A test should parse JSON with a null targetPage into an object that has a preset value and assert the value is kept, and it should check that normal string values still replace the preset.